The comment screen code mixes up two small dispatcher helpers. The recompose-restart hook for the screen at the top of the file uses the helper meant for click and content callbacks. The expand-icon click, the expand-text click and the selectable item's click content use the helper meant for restarting a composable. This most likely breaks the build or routes the calls to the wrong case. Each call site should use the helper whose constructor and case numbering fit it.

Right now the restart scope sets `scope.d` to a `ComposeContentLambda` built from `(modifier, changed, 9)`, which is a restart-style argument list: the composable's parameters, the changed mask and a case index. The three click paths build a `ScreenInvoker` from `(16, onIconClick)`, `(16, onTextClick)` and `(15, onClick)`, which is a case index plus a callback. The shapes are the wrong way round. Probably `ScreenInvoker` is the class with the `(Object, int, int)` constructor that re-invokes a screen composable on restart, and `ComposeContentLambda` is the one taking `(int, Function)` that dispatches on a case number to run a callback. I still need to confirm both constructors and their case switches before relying on this.

The fix is to swap the class names at these four sites and keep every argument and case number as it is. I am not changing the helper classes themselves. Their names and constructors are probably shared with other screens, so renaming them or adding overloads would touch far more code than fixing the call sites. The case numbers 9, 15 and 16 only mean something inside the right class, which is another reason to keep them and move the call.

I should check that no other place in this file constructs either helper with the swapped shape. A check should confirm the file compiles and that the screen recomposes after a restart. It should also confirm that tapping the expand icon or the expand text fires its own callback, and that the selectable item's click content shows and responds.